In the buffer queue classes, the private monitor object that guards the internal list is called `obj`. The name says nothing about its purpose, so readers of the synchronized blocks have to work out that it is a lock. The field should have a name that makes its role obvious, with behaviour left exactly as it is.

IntBufferArray keeps a private m_preList and guards every access with synchronized blocks on a field named obj. That covers push, prefetch, popNoBlock, the isQuit loop and getSize. The locking itself is sound, but the generic name hides that the field exists only as a monitor. A reader has to scan every use to be sure it is never used as data. Renaming it to lock states its intent directly. Switching to synchronized methods on this is another option, but it would expose the monitor to outside code and change who can contend for it, so a private dedicated object stays the better choice.

This is a pure rename. Every synchronized site in the class has to move to the new name together, or the class fails to compile. ByteInfoArray has the same pattern and gets the same rename so the two classes stay consistent. The field is private, so no callers need updating. There is no new behaviour to test. Existing push/pop ordering and size tests, where present, should still pass without change.